The add-time dialog's close listener logs its cancel and close events through the old analytics AppState holder, which is being retired. These events should be logged through the shared panel configuration's event logging, so analytics stay consistent and keep the user's country.

Today DialogDismissClickListener's onClick has two paths. Each checks whether the host's AddTimeDialog exists and is showing, and dismisses it if so. The cancel path then logs "ADD_TIME_CANCEL_BTN", and the default path logs "ADD_TIME_CLOSE_IMG". Both calls go through analytics.AppState.logEvent. Analytics logging and the panel data are being gathered into one config class. Its logEvent puts the name and the user's country into a Bundle and sends it to firebaseAnalytics. The sibling AddTimeRewardClickListener is moving the same way, so I only swap the import and the two calls here and keep the event names and dismissal logic as they are.

The dismiss checks keep their null and isShowing guards, so logging still happens even when there is no dialog. Other callers of analytics.AppState probably need the same switch before that class can go, and that still needs a check across the project. A test should confirm each branch dismisses a showing dialog and logs the matching event name exactly once.